Opening most fragment screens fails when the fragment tries to inject itself. This includes basket, home, my list and search, recipes, registration steps, account settings, rating, product detail tabs, store locator, language and newsletter permission, and the embedded web view. The fragment component Dagger generates gives these fragments no way to inject their members. It also has none of the presenter, interactor and view bindings their dependencies need. Every fragment should be able to inject itself from the fragment-scoped component, so these screens open with their dependencies in place and do not crash or fail to build.

Right now the fragment subcomponent installs only ViewComponentBindingModule. Besides Hilt's own FragmentComponent, it implements just FragmentEntryPoint and GeneratedComponent. Each fragment gets the object from generatedComponent() and probably casts it to its own injector type, the way ThreeSixtyImageActivityBase does for the activity component. So the cast fails at runtime unless the component class implements that interface. Even if the cast passed, the graph has no bindings for the presenters, interactors and view interfaces those fragments depend on.

There are two gaps, then. The component must expose an inject method for every fragment, and it must install the modules that provide what those fragments need. I'll add the per-screen injector interfaces to the implements clause: base FragmentInjector, language and newsletter permission, the store locator's FragmentInjectorBuilder, the aldi_at_ahead screens, fragment.FragmentComponent and ProductListPageFragmentInjector. I'll also install PresentationBindingsModule, FragmentModule, InteractorsModule and PresentationBindingsModule2 next to ViewComponentBindingModule. This matches what the other subcomponents are getting. ServiceSubcomponent gains PushNotificationServiceInjector, and the activity side gains injector interfaces and activity-level @Binds.

I could have each fragment look up a separate entry point instead of casting the component. But the existing base classes already rely on casting generatedComponent(), and the activity and service components follow the same pattern. Implementing the interfaces on the component keeps every call site as it is and lets Dagger check the whole fragment graph at compile time.

Name clashes need care. Two different interfaces are both called DeliveryReturnsInjector, one under product_details_page.delivery_returns and one under productdeliveryandreturnsnodropship. Both have to be written fully qualified. If both declare inject methods that take the same fragment type, the component will carry two identical methods, which should be fine. If they differ, each needs its own binding path, and I still need to check this. Dagger also allows only one binding per type in a component. So I have to confirm that none of the four new modules binds something already bound in ViewComponentBindingModule or in a parent component such as the activity modules. The FilterAndVideoBindingsModule comment already warns about this for EntryNavigator and DropshipVoucherView. Scoped bindings in these modules must be unscoped or FragmentScoped, because the component is annotated @FragmentScoped. Anything bound to Fragment works, because fragment() supplies the Fragment instance through @BindsInstance. A null Fragment is still rejected unless marked nullable.

Outside this component, the injector interfaces and modules it references have to exist with matching inject signatures. SearchActivity now opens RecipeListA2Fragment and calls StoreLocatorFragment.newSearchInstance. Those fragments must also be covered by one of the listed injectors: RecipeListPageInjector and app.storelocator.FragmentInjectorBuilder respectively, which I'll confirm. MyListSuggestionViewMapper has an @Inject constructor, so the search screen can get it without any module entry.

For tests, the first check is that the Dagger graph compiles with no missing or duplicate bindings, since that alone catches most regressions here. Beyond that, a test should assert that the generated fragment component is an instance of each injector interface a fragment casts to. It should also launch representative fragments under Hilt (basket, home, my list search, recipe list, a registration step) and check that their injected fields are non-null. This pins down both the cast and the bindings.